The sign-in preference screen, where a new user picks password or biometric sign-in, no longer builds against the rest of the app. The view binding it imports does not match the generated one for its layout, whose ids now carry a sign-in-preference prefix. The info dialog and font helper APIs it calls have also changed. Until it compiles and runs, biometric registration from this screen cannot be exercised end to end, in the app or in the Robolectric sign-in tests. The screen should behave as it does today: same animations, same enabling and disabling, and same completion on the registration dialog.

The fragment currently imports `databinding.FragmentSignInPreferenceBinding` and reaches views through short names: `biometricsImage`, `biometricsButtonImage`, `biometricsText`, `fingerprintContainer`, `passwordContainer`, `passwordIcon`, `passwordText`, `tipText`, `selectionContainer`, `selectionSpacer`, `contentContainer` and `descriptionText`. The binding that is actually generated for this layout is probably `app.ui.binding.SignInPreferenceBinding`. Its fields follow the prefixed layout ids, such as `signInPreferenceFingerprintContainer`, `signInPreferenceTip` and `signInPreferenceBiometrics`. So every binding access fails to resolve. The same is true of `InfoDialogFragment.dialogStyle`, `setDismissAction` and `AppFonts.typeface`. The current API appears to expose `type`, `setPositiveAction` and `getTypeface` instead.

I want the smallest change that keeps the rest of the fragment untouched. I'll import the new binding under the old name, `FragmentSignInPreferenceBinding`, so the class declaration, the inflation code and anything else typed against that name stay as they are. The other option, renaming the layout ids back to the short names, would ripple into every other user of that layout and into test lookups by id. Then I rename each field access to its prefixed counterpart. Most of these map one to one. Three need care. `biometricsButtonImage` becomes `signInPreferenceBiometrics`, `passwordIcon` becomes `signInPreferencePassword`, and `tipText` becomes `signInPreferenceTip`. The password text field is spelled `singInPreferencePasswordText`. Why the id has that spelling is unclear to me, but the reference has to match the generated field exactly, so I keep it as is and don't "fix" it here.

The nullable-safe calls stay. Those are `biometricsText?.setText` in `showSetupFailed` and `fingerprintContainer?.apply` in `showSignupComplete`. They point at the same views under new names, and I'm not changing their semantics in this pass.

The dialog hook needs more thought than the renames. Today, a dialog with style 1 completes registration when it is dismissed. With `setPositiveAction`, completion hangs off the positive button. I need to check whether `InfoDialogFragment` still runs the positive action when the dialog is closed another way, such as back or a tap outside. If it doesn't, a user could close the dialog and be left on this screen with both containers disabled by `disableButtons()`. The comment above the check still speaks of dismissal, so I'll confirm that `showBiometricState` still builds its dialog with type 1 and that the wording still holds.

Everything else should carry over unchanged. That covers the tablet branch, which moves `CENTER_IN_PARENT` onto the content container and sets its padding, and the entrance animation with its 500, 700 and 900 ms start delays. It also covers the spacer-centring maths in both completion animations and the 1500 ms delayed `onRegistrationComplete` on the password path. `setTipText` only swaps its font call to `getTypeface` and writes to `signInPreferenceTip`.

A test should pin down three things. Tapping the fingerprint container disables both containers and starts registration. Closing the type-1 info dialog calls `onRegistrationComplete` exactly once. Tapping the password container completes only after the delay and ignores a second tap. The biometric sign-in flow test, which registers the key and later toggles the setting, turns biometrics on from its setting (the /settings/biometrics link), not from this screen. It is not an end-to-end check that registration still completes through here.